The presenters and view models extend a home-grown BasePresenter that lives in several packages with different method names: bind, bindView, bindState, subscribe, subscribeRender, viewEvents and observeView. All screens should extend Mosby's MviBasePresenter instead, so they share one MVI lifecycle and one vocabulary.

VehiclesViewModel extends BasePresenter<VehiclesView, VehiclesState> from the presenter package. Other classes import their base from app.presenter or presenters, which are probably separate copies of the same idea. Their APIs have drifted apart. One class overrides bind and calls viewEvents with subscribeRender. Another overrides bindView and calls observeView with subscribe. Another calls bindState. Mosby's MviBasePresenter already covers this with bindIntents, intent and subscribeViewState. Switching to it is cleaner than merging the in-house bases into one more custom class. For this class the work is the import and the supertype. Its body probably needs a look to confirm that it overrides bindIntents and uses intent and subscribeViewState.

Other code has to change with it. BaseSessionActivity and BaseCollapsingToolbarActivity have to bound PRESENTER on MviBasePresenter. AppSettingsViewModel has no real view. It needs MvpView as its view type and an empty bindIntents, because MviBasePresenter requires a view that is an MvpView. Tests should check that, once a view is attached, intents emitted by the view reach renderState.